The firework rocket colour mixin needs a readability pass with no change in behaviour. Its constructor declares an entity-type bound that does not match the class it extends, and both colour methods reach the explosion list through a roundabout double cast with an explanatory comment. The code should be simpler and consistent, while start and end colours stay exactly as they are.

The mixin extends class_1676, but its protected constructor takes a class_1299<? extends class_1665>. That bound only compiles because it is passed straight to super. It also keeps an import alive for a type the class otherwise does not use. I'll change the bound to class_1676 so it matches the superclass, and drop the import.

In startColor and endColor, the code casts this to Object, then to class_1671, then to FireworkRocketEntityAccessor, just to call combatEffects$getExplosions. The comment says the Object hop is needed because the mixin is not a class_1671 at compile time. That is true for a cast to class_1671, but not for a cast to an interface. The mixin class is not final, so Java already allows a direct cast from this to FireworkRocketEntityAccessor. At runtime this is the firework entity, which should carry the accessor interface, so the call resolves the same way. I'll cast this directly and delete the local variable and the comment.

The null check, the empty-list check and the first-explosion logic stay as they are. This matches the small tidy-ups going on in the particle classes. A test should confirm that a rocket with explosion colours [a, b] still gives start colour a and the end colour it gives today, and that a rocket with no explosions still takes the fallback path. It is also worth a quick run in game to check that the accessor cast does not throw now that it no longer passes through class_1671.